ProductInfo has several problems when products are compared or parsed. Any product equals any other product whose item_id is empty, even when its own id is set, and there is no matching hash code. That breaks sets, maps and duplicate checks. Parsing crashes when the category image block lacks one of its "list", "grid" or "gallery" sub-objects. Updating a product from JSON that has no "reviewAvgRating" wipes out the rating the product already has. Equality should be symmetric and consistent with hashing, and parsing should tolerate the missing image shapes and the missing rating field.

Right now equals in ProductInfo returns true whenever the other object's item_id is empty, whatever this object's item_id is. So a.equals(b) can be true while b.equals(a) is false, which breaks the symmetry the equals contract asks for. The class also has no hashCode override, so two objects that equals calls equal probably hash differently. Any HashSet, HashMap or dedupe logic that relies on ProductInfo would then act unpredictably.

The smallest fix that keeps the existing idea of "empty id means unidentified" is to treat two empty ids as equal and nothing else. When the other id is empty, the result is TextUtils.isEmpty(item_id). Otherwise the ids are compared with equals, as they are today. I'm keeping TextUtils.isEmpty, not a plain null check, so that null and "" stay in the same class. That means hashCode has to map both null and empty to the same value, so it returns 0 for them and item_id.hashCode() otherwise. I could drop the empty-id special case altogether, but callers may rely on two id-less placeholders matching, so I'll keep it in its consistent form. I also want to fix the comment so it describes the new rule.

The second problem is in both parsing paths that read the category shape images. Once cateJson is non-null and cateShapeImgs has been cleared, the code calls optJSONObject for "list", "grid" and "gallery" and then calls optString on each result with no check. optJSONObject returns null when a key is missing, so a partial payload throws a NullPointerException. I'll guard each sub-object on its own and only put the entries that exist. I'm deliberately not requiring all three together, because one missing shape shouldn't throw away the others. After the clear, the map may now hold fewer than three entries. Code that reads cateShapeImgs.get("grid") and friends probably needs a look to make sure it copes with a missing key.

The third problem is reviewAvgRating in the update path. optDouble with no fallback returns NaN when the key is absent. A partial update therefore overwrites a good rating with NaN, and that can come out as "NaN" or break later math. Passing the current product.reviewAvgRating as the fallback keeps the old value.

I'm leaving the neighbouring optInt and optString calls alone, since they already fall back to defaults that aren't NaN. This change only deals with the rating field. Nothing else needs to change at the call sites, because equals and hashCode are overrides of the standard methods.

Tests should pin down the following. Equality is symmetric when one id is empty and the other is set: both directions are false. Two products with null or empty ids are equal, in any mix, and have equal hash codes. Products with the same non-empty id are equal and share a hash code. For parsing, a cate block with only "list" leaves exactly one entry and doesn't throw, and that holds in both parse paths. Updating a product with JSON that lacks "reviewAvgRating" keeps the earlier value rather than making it NaN.